When the shop can't be reached, the checkout's cargo options keep their loading indicator spinning forever after the delivery address is chosen again. That leaves the screen looking busy. The loading should end when the request fails, so the user isn't stuck waiting on a spinner that never stops.

In CheckoutJobTest, openCheckout brings up a checkout that shows "799,00 TL". Picking from iv_arrow_down_delivery_address then triggers a reload of the cargo options. When the shop is down, that request probably fails somewhere in the checkout's loading path, and nothing clears the loading state on failure, so the progress bar stays visible. The same shop-down loading check comes up on other screens too: stores, return request create, and register. So the fix is probably to end loading in the error branch of the checkout's request handling, not to add screen-specific workarounds. I still need to look at where that handling actually lives.

For the test, I stop ShopServer before the address pick rather than before the checkout opens, because the checkout itself has to load first. I then settle 40 times so any pending callbacks run. Finally I assert with the shared progressShown helper that no ProgressBar under the shown fragment's view is still visible. Checking visibility instead of a view-model flag matches what the user actually sees.